The context-engine response handlers, SubscribeContextResponseHandler among them, type their result callback as `l_2` and run their null checks through `k0_2.s`. These names say nothing about what they do. The handlers should use the standard Kotlin function and intrinsics types directly. That makes the callback contract readable, and the same convention should hold across every handler.

SubscribeContextResponseHandler keeps its callback in a field typed `l_2`. Its constructor guards the callback with `k0_2.s(onResult, "onResult")`, and `handleResponse` guards its message with `k0_2.s(message, "message")`. Judging by the name strings and the call sites, `l_2` is probably a one-argument function and `k0_2.s` is probably a not-null parameter check. Nothing in those names tells a reader that, though. The sibling handlers and SwitchFunction follow the same pattern, and QueryDeviceSettingsResponseHandler also calls `k0_2.r` for a "getData(...)" expression check.

I'm replacing `l_2` with `Function1` and `k0_2.s` with `Intrinsics.checkNotNullParameter`, keeping the same argument strings. I'm not wrapping the helpers in a local alias, because a second indirection would just rebuild the confusion. The rename only works if it happens everywhere at once. Every constructor signature and every caller passing a lambda has to agree on `Function1`, so those callers still need checking. The message-dispatch logic stays untouched. A test should confirm that passing null for either argument still throws, and that a subscribe reply still reaches the callback.